On the lecture streaming screen, the download buttons should say how big each link's file is, for example "Download Video (12 MB)", so a learner can choose a quality before spending data. Today the size is formatted as a duration rather than a file size, and it is written to separate high- and normal-quality text fields instead of the two download buttons. The size should show as a readable file size on the button for that link: high quality on the first button, anything else on the second.

DownloadLabelRunnable does two unrelated jobs, chosen by a mode fixed in the constructor. In the StreamingActivity mode it passes the byte count to DurationFormatter.format and writes the result to highQualityDownloadText or normalQualityDownloadText. That explains the bad label: a byte count is being formatted as a duration, and it goes to text fields rather than the buttons the user taps. The other mode casts its target to PlayerCache.PlayerCacheEntry and hands the stored object and time to that entry's cache. That has nothing to do with labelling.

I'll switch to android.text.format.Formatter.formatShortFileSize, which turns bytes into "12 MB" style text. It needs a Context, and streamingActivity can serve as one. HIGH_QUALITY will go to downloadButton. Every other value, including null, will go to secondDownloadButton, so the existing comment still holds. I'll also drop the PlayerCache mode and its constructor, so the class does one job. That lets me remove the DurationFormatter, PlayerCache and ConstantsHolder imports and rewrite the class comment. Before removing it I need to check whether anything still builds this runnable with a PlayerCacheEntry, and where that dispatch should move if so. With that constructor gone, the switch's default branch can never run.

The new background task that fetches the size through OkHttp skips blank links, the "0" placeholder, failed requests and a negative content length. So this runnable only ever gets a real size. On the other player screens, the background task labels their buttons directly. A Robolectric test should check three things: a HIGH_QUALITY size appears on downloadButton, a LOW_QUALITY size appears on secondDownloadButton, and the text is "Download Video (…)" with a file-size unit. It should also check that a missing link leaves both labels as they were.